Pressing back on the main screen before the portal page has loaded its first page crashes the app, because the current history entry does not exist yet. Back should instead move the app to the background, and the existing history navigation test should cover this case.

In ApplicationFragment, onBackPressed reads copyBackForwardList().getCurrentItem().getOriginalUrl() directly. Before the first page loads, getCurrentItem() returns null, so that call throws. The fix is to read the item first and take a null URL when there is none. With an empty history, canGoBack() is false, so the && short-circuits before currentUrl.equals is reached and the press falls through to the base class. I would rather guard the missing item than catch the exception, because falling through is already the intended path at the home page, and the comment should say so.

The test belongs at the start of backGoesThroughThePageHistoryThenMovesTheAppToTheBackground. It asserts that the page's current item is null, presses back, and expects isTaskMovedToBack. The rest of the test checks that flag again later, so I reset the shadow's field with ReflectionHelpers to stand for the user bringing the app back. Then the existing pushes to the history and the back presses run as before.